The shape widgets read the adjusted measure specs from the shape helper through a result type whose fields are `widthSpec` and `heightSpec`. That type is being replaced by a generic spec pair exposing `first` and `second`. HTextView must compile against it and measure exactly as it does now.

Right now HTextView's onMeasure passes the incoming specs, the padding sums and the layout params to `shapeAttributeApplier.measure`. It then reads `shapeAttributeApplier.measureSpec` as a `MeasureResult` and calls super.onMeasure with its `widthSpec` and `heightSpec`. The helper's `measureSpec` field is probably being retyped to `SpecPair`, so this reference no longer matches. I'll switch the import and the local variable's type, and read `first` as the width and `second` as the height. The order of the helper call and the super call stays the same, because the specs are only valid after `measure` runs.

Every sibling widget needs the same edit: HEditText, HView, HFrameLayout, HImageView, HButton, HConstraintLayout and HLinearLayout, whose field is `shapeHelper`. It is worth checking that `SpecPair` stores width first, since swapping them would compile and silently break layout. A test should confirm that a fixed-size shape still measures to the same width and height.